The overlay-permission observer is hard to read. It reads a flag into a local that nothing ever uses. It also passes the raw number 268435456, with an explanatory comment, when opening app settings. The code should say what it means without the reader decoding magic numbers.

In GrantOverlayObserver.d, right after reading the activity and casting the action, it copies GrantOverlayPermissionActivity.DEFAULT_FLAG into a local, defaultFlag. Nothing after that reads it, so it is dead weight that suggests a dependency that isn't there. Further down, the fallback path builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. I would rather use Intent.FLAG_ACTIVITY_NEW_TASK directly. That makes the comment unnecessary and the value identical, so behaviour doesn't change. I am not introducing a local constant, because the platform already names it.

The same unused-local pattern appears in GrantCloseClickListener and SettingCloseClickListener, so I drop those too. SettingFragment has the same pattern with the unused layoutIndex and e_2 locals and their import. It also has a 0/8 visibility ternary that should become View.VISIBLE/View.GONE. Before dropping each local, I should check that reading the field has no static-init side effect I'd lose. A test can pin down that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, the DEFAULT category and the package URI.